Several job test classes each carry their own private copy of a helper that waits for the app to start an activity of a given class. They also copy a helper that waits for a value to appear. The copies have drifted apart in how they skip, match and run the looper. All tests should share one consistent way of waiting for these, so each test class stops redefining it.

In this test class, waitForValue runs frames() on each poll until the supplier returns non-null. started(cls) drains nextStarted() and returns the first intent whose component matches cls by name, skipping the others. SearchJobsTest and MyPassesTest have near-identical copies, typed as Object. PayJobsTest, AccountTest and DeepLinkTest each write their own version. Some of those do not advance frames, and some check only one started intent per poll. That drift makes a failure mean different things in different classes. JobTestBase already owns waitFor, frames and nextStarted, so the shared helpers belong there as protected statics. There should be a generic waitForValue and a started that takes a predicate, as MyPassesTest needs, plus a started overload that takes a class.

Here I delete the local helpers and the unused Supplier import. open() keeps calling started(cls), which now resolves to the base version. The other test classes need the same clean-up. MyPassesTest's value calls become waitForValue. The base started keeps the null-component check, so an intent with no component is skipped, not dereferenced as in AccountTest's copy. The existing tests that open activities still passing is the check.